The sprite tables in LevelData have names that say nothing about what they draw. The title screen sprite is built from cellRects, pieceMoves and spriteFrames. The menu buttons use animationSteps and stateFrames, the menu arrows use tileRects, pieceTargets and turnFrames, and the in-game controls sprite uses labelRects, reflectorPaths and laserFrames. Several of these names point to a different part of the game entirely. That makes it easy to pass the wrong table to a sprite, or to change the wrong one. Each table should be named after the sprite it belongs to and its role, with the doc comments and every caller kept in step.

Every sprite here is built the same way. The Sprite constructor takes an image plus three tables: a list of source rectangles, frame groups that place those rectangles by index, and animation groups that step through frames by index. The doc comments already describe these links, such as "First values span 0 to 3, the index range of the 4-entry labelRects". The field names do not follow that structure, though. pieceMoves is the title's frame table, reflectorPaths and laserFrames belong to the controls sprite, and stateFrames is the button animation list. A reader has to go to the call site to learn which image a table goes with. That is the whole problem: the data is fine, but the names mislead.

I want one scheme everywhere: the sprite's name followed by Rects, Frames or Animations. That gives titleRects/titleFrames/titleAnimations, buttonFrames/buttonAnimations next to the existing buttonRects, arrowRects/arrowFrames/arrowAnimations, controlsRects/controlsFrames/controlsAnimations, and statusRects/statusFrames/statusAnimations. buttonRects already follows the pattern, which is what suggests this scheme over some other one. I'm not changing any table contents, grouping or modifiers. The title tables stay non-final, and the others stay static final. The only question is what each one is called.

The doc comments need the same care, because they cross-reference tables by name. The titleFrames comment mentions the 25-entry titleRects. The titleAnimations comment mentions the 17 groups of titleFrames. The arrow, controls and status comments refer to their partner tables too. If I rename a field and leave the comments behind, the code still compiles but the explanation becomes wrong. So each comment gets the new name too. I'm less sure who uses the status tables. The name fits what I believe they draw, but I still need to check the place that constructs that sprite and update its references.

Outside this file, GameCanvas builds the title sprite on startup. When the title is released, it also assigns null to the three title tables, so all three of those assignments must use the new names. It builds what it currently calls gameSprite from the controls tables in two places, the staged reloader and the board loading path. Renaming that field to controlsSprite keeps it consistent with its tables, and the staged-reloader comment that mentions it must follow. Menu.load builds buttonSprite and arrowSprite. On the same theme, Board's pieceShadowSprite really holds the target mark, so targetSprite is the honest name. SpriteFrameTable's generic names (atlasRects, cropRects, overlayRects and so on) become piece, effect and icon triples, and its header comment changes to match. Board's resultScroll/resultTimer and resetLasers probably deserve clearer names as well, but every caller of those needs checking.

The edge cases are mostly about references the compiler won't catch. Comments and any reflective or string-based lookups will not fail a build, so I'll search for every old identifier after renaming. I also want to avoid a rename that collides with an existing field. For example, the new "Frames" suffix must not clash with the old usage where spriteFrames and stateFrames meant animation lists. Since each old name disappears completely, a leftover reference will fail to compile rather than quietly pointing at the wrong table.

For testing, a clean build is the main check. After that, I'll confirm at runtime that the title, menu buttons and arrows, controls, status display and board pieces all draw as before, since each Sprite still receives the same arrays in the same argument order. I'll also check that leaving the title screen still nulls all three title tables, so that memory is freed as before.